In the saved-search chat thread, a notifications toggle can be tapped again after the server has refused it. If I tap "Отключить уведомления" for a saved search that no longer exists, the error sheet appears. Once it is dismissed, the thread shows the toggle again, and a second touch sends another toggleNotifications request to the server. A toggle that has already been tapped should stay unclickable when the thread redraws it. Otherwise refused requests are repeated for nothing.

In MessageSavedSearchToggleComponentViewHolder the bind order is bindText, bindTextStyle, bindTime, then bindClickListener. The existing comment assumes that binding the style first lets the non-clickable state recorded on the style object by a tap be what a rebind restores. That assumption is wrong. Setting a click listener on a view makes it clickable, so bindClickListener, running last, overrides the isClickable = false that bindTextStyle just applied from style.currentClickableState. When the thread shows the refused toggle again, the view is clickable and a real touch goes through to the listener.

The smallest fix is to reorder the calls so bindClickListener runs before bindTextStyle. The style's recorded clickable state then has the last word. I would rather do this than reset clickability by hand after setting the listener, because the style object already holds the state that should win. It also settles the null case. When currentClickableState is null, the view stays clickable because the listener just made it so, instead of keeping whatever a recycled view had from its previous item. Both comments need rewriting to describe the new order.

The test in SavedSearchThreadTest clears SearchRoutes.savedSearches so the server refuses the toggle. It taps the toggle, waits for the error sheet under SAVED_SEARCH_ERROR_FRAGMENT_TAG, dismisses it through its button, and waits for the fragment to go away. It then counts StubServer.calls whose path ends with the toggleNotifications endpoint and touches the shown toggle again. The tap has to go through touch dispatch, which probably checks clickability where a direct click would not. After idling the main looper a number of times, the count must be unchanged. This needs imports for Looper and StubServer.